The listener that NativeAdViewHolder registers with the ad loader builder comes from a class whose name, r_2, says nothing about its role. This makes the native-ad loading path hard to read and maintain. The class should carry a name that describes it, with behaviour left exactly as it is.

Right now NativeAdViewHolder imports app.color.r_2 and, inside a try block, passes new r_2(this, 12) wrapped in a4_2 to loaderBuilder.a0. The catch around that call reports "Failed to add google native ad listener", so r_2 is probably the callback that fires once a native ad loads. Its name is unclear, and anyone reading the holder has to go into app.color to find out what it does. I'm renaming the class in place, so it keeps its package, its constructor shape (the holder instance plus the int 12), and its behaviour. I'm not wrapping or subclassing it, because that would leave the unclear name in the codebase.

Other call sites that use r_2 probably pass different int tags, so they need to switch to the new name too, and the class file itself has to be renamed. Nothing at runtime should change. The main check is that the project compiles. A test could also confirm that loading a native ad still reaches the holder through the same registration.